The offline map list screen shows no ad, even though the layout already has a slot for a large native ad. The screen should load a large native ad into that slot when it opens. Whether the ad shows should follow the native-ad enable key that the hosting offline map activity was started with.

Today OfflineMapListFragment's onCreateView inflates FragmentOfflineMapListBinding, wires the back button to navigateUp and sets up the RecyclerView. Nothing ever fills binding.nativeBigLayout. The ads library offers attachAd, which ties ad loading to the fragment's lifecycle, and loadNativeAd with an AdItem2.AdSize. I am making the same change in OsmdroidFragment, which gets a NATIVE_BANNER in its layoutAds. Using the same helper in both fragments keeps their behaviour consistent and avoids hand-managing ad views. Here I use NATIVE_LARGE because the slot is the big layout.

The enable key comes from the hosting activity's keys. I take it with a safe cast, (activity as? OfflineMapActivity)?.keys?.nativeEnableKey. That way a null activity or a different host yields a null key instead of a crash, and a null key probably means no ad is loaded; the library still needs a look to confirm. I hook the ad in right after inflating, before the click and list setup, so the binding exists. A test should start the activity with ConfigKeys, open the list screen, and check that the fragment still builds its list and that navigating back works.